Text responses are misclassified: a server reply with a Content-Type like "text/plain" is not handled as a scalar response, even though JSON replies are. Outgoing HTTP dates also look wrong: single-digit days and a "+0000" offset instead of the usual "Thu, 01 Jan 1970 00:00:00 GMT" form. Plain-text bodies should come back as scalar text, and dates should match the standard HTTP format.

In createResponse, contentType holds the whole header value, and mimeSubtype is taken from after the delimiter. The text check is contentType.equals("text"), which never matches a real value such as "text/plain" or "text/plain; charset=UTF-8". So those replies fall through to the other response type instead of ScalarResponse. Matching on the "text/" prefix covers every text subtype, with or without parameters. That is simpler than comparing the part before the slash, and it sits alongside the existing "json" subtype test. I'll update the Javadoc to mention text types. ScalarResponse currently reads only the first line of the body, so multi-line text would be cut off; it has to read the whole entity, which also releases the connection.

The date pattern "EEE, d MMM yyyy HH:mm:ss Z" writes day 1 as "1" and the zone as "+0000". With "dd" and "zzz", and the formatter already set to SimpleTimeZone(0, "GMT"), it should produce "01" and "GMT". A test should check that a "text/plain; charset=UTF-8" reply yields a ScalarResponse with its full multi-line body, and that formatting epoch zero gives exactly "Thu, 01 Jan 1970 00:00:00 GMT".